The GraphQL operation classes, including IsResetPasswordCodeValidQuery, call their null checks and equality helpers through kotlinutil.Checks. The rest of the project is standardising on kotlinutil.Intrinsics for these helpers. IsResetPasswordCodeValidQuery should follow that convention so the operation classes read and build consistently, and so the project is not split between two helper classes. Its behaviour must stay exactly as it is: telephone and verificationCode are still rejected when null, scalarTypeAdapters is still required, and equality is still decided by the two variables.

IsResetPasswordCodeValidQuery imports kotlinutil.Checks and uses it in three places. The constructor calls checkNotNull on telephone and verificationCode, because both are declared String! in the document. composeRequestBody calls checkNotNull on scalarTypeAdapters before handing off to RequestBodyBuilder.compose. equals calls areEqual on telephone and verificationCode. The same pattern runs through the sibling operations: IsCustomerExistQuery, RefreshTokenMutation and LoginCustomerMutation. All of them are moving to kotlinutil.Intrinsics with the same method names, so this class should move too rather than be left as the odd one out.

I am keeping this a straight rename. I swap the import and the qualifier, and keep checkNotNull and areEqual with the same argument order, with checkNotNull taking name first, then value. I am not changing how the checks are done. The other operations keep calling checkNotNull, and LoyaltyCouponsQuery and RemoveProductFromUserWishlistMutation keep their own requireParameter and checkParameter names, only under the new class. This class uses neither of those, so I leave that split alone.

I still need to confirm two things. First, that Intrinsics exposes checkNotNull(String, Object) and areEqual(Object, Object) with the same semantics as Checks. Second, after all the operation files move, whether anything else still imports Checks.

A test should pin down that constructing with a null telephone or a null verificationCode still throws. It should check that composeRequestBody with a null scalarTypeAdapters still throws before any body is built. It should also check that two instances with equal telephone and verificationCode compare equal, while a difference in either field makes them unequal.